The main-tab test clicks through the settings rows and checks only which activity each row starts. Nothing confirms that the About screen actually shows the app version from the manifest. A broken version label would go unnoticed, so the test should cover it.

Today the test loops over the rows array and clicks each row on the main activity. It takes the next started intent and asserts the component class name against screens[i]. After the loop it checks the privacy extras on the last intent. For the About entry that means we only know an intent was fired, not that the screen renders correctly. I probably want to check the version label, since it is derived from the manifest and is the part most likely to drift.

Rather than writing a separate test, I can reuse the intent already captured in the loop. I build AboutActivity from it with Robolectric and set it up. Then I read tv_about_version and compare it to "版本 1.0". The check sits under i == 1, so About is probably the second entry in rows/screens. I should confirm that ordering before relying on it. This needs a TextView import. The assertion pins the exact formatted text, so any change to the versionName or the label format will fail the test.